Several RecyclerView click listeners guard against a stale or unbound holder by comparing getAdapterPosition() with a bare -1. The intent is unclear to readers and easy to get wrong. The guards should use the library's named sentinel consistently, with click behaviour unchanged.

Right now NarrationSpeedClickListener.onClick returns early when viewHolder.getAdapterPosition() equals -1. Otherwise it indexes adapter.speeds with that position. The comment explains the -1 case, but the literal itself says nothing. VariationSelectClickListener and TagItemClickListener use the same raw -1 check. RecyclerView already defines NO_POSITION for this sentinel, which is -1, so comparing against it gives the same behaviour and states the meaning.

My plan is to import androidx.recyclerview.widget.RecyclerView in each listener and replace the literal with RecyclerView.NO_POSITION, keeping == and != exactly as they are. I'm deliberately not switching to getBindingAdapterPosition() or a helper method here, because that could change semantics. The change is purely cosmetic. A test should confirm that a holder reporting NO_POSITION causes no lookup into speeds, and that a valid position still applies the speed. Other listeners in the project probably use the same -1 pattern, so I still need to look for them.